Loading earlier turns needs a dedicated reading object that is built with the record and handed back to that same record's read. This is extra ceremony compared with plain read logic. The load should run as a simple read of the record, with the same publishing, failure and cancellation behaviour.

Today `EarlierTurnsLoader` builds an `EarlierTurnsReading` from `makeViews`, `setups`, `foldsKey`, the record and `turns`, then passes it to `record.reading`. The record goes in twice: once as the thing being read and once as a constructor argument. A whole type exists only to carry five values into one call. I want `record.reading` to take a block instead, with the read logic as a plain function. The block gets the record as `this`, probably the reading receiver, so the record no longer needs to be passed in separately. Publishing after the read looks like it can share a plain publish step that stores the setup under `foldsKey` and sets `turns` from the shown turns and the earlier count.

The try/catch stays as it is. `CancellationException` is still rethrown so a cancelled load stops, and any other `Throwable` is still ignored as a failed read. The KDoc link has to point at the new function. `EarlierTurnsReading` and any other callers of it probably need removing or moving over; I still need to check that. A test should show that an earlier-turns load publishes the setup and the views, that a throwing read leaves state untouched, and that cancellation propagates.